The add-text screen of the photo editor does not build. Its font and colour actions and its list setup refer to one-letter names (a sticker type `g`, a text sticker `j` with methods `F` and `E`, and an item animator `g`) that the sticker and RecyclerView libraries apparently do not provide. The Done action also passes a bare `null` to the save task. Other screens have the same problem. The screen should compile against the libraries' real API. Choosing a font or colour should still restyle the selected text, and Done should still save the image, so the editor can be built and tested again.

Right now `applyFont` and `applyColor` take the selected sticker from `callStickerView.GetStickerView()` and type it as `g`. They cast it to `j` and call `F(typeface)` or `E(color)` on it, then pass it back through `UpdateStickerDetail`. When no sticker is selected they fall through to a toast asking the user to tap a text. Both panels also set `new androidx.recyclerview.widget.g()` as the item animator. These names probably do not resolve against the published sticker library or RecyclerView, which is why the file does not build.

The fix is to use the real types and keep the behaviour the same. The sticker becomes `Sticker`, and the cast becomes `TextSticker` with `setTypeface` and `setTextColor`. The animator becomes `DefaultItemAnimator`. The rewritten `CallStickerView` already returns `Sticker` from `getCurrentSticker()` and redraws through `stickerView.replace(sticker)`, so these signatures line up. I could drop the cast and keep a plain `Sticker`, but typeface and colour exist only on `TextSticker`. `AdTextViewSticker` only ever adds `TextSticker`s, so the cast probably holds. The null branch and its toast stay exactly as they are.

`new AsynchSaveImage().execute(null)` is ambiguous with varargs: a bare null could mean a null array or a single null element. The task is probably an `AsyncTask` with `Void` params. Writing `(Void[]) null` states the intent and removes the warning without changing what runs. The same renaming has to happen elsewhere. `CreateAlbumActivity` needs `DefaultItemAnimator` and the named `ActionBar` setters in place of `u`, `s` and `t`. Other screens still need a look for the same kind of names.

A Robolectric test, in the style of the new editor test, should pin down the behaviour. It should add a text sticker and select it, apply a colour and a font, and check that the current `TextSticker` carries them. With nothing selected, it should check that the toast appears and nothing crashes. It should also tap Done and confirm that an image is written.